The step analyser tests are timing-sensitive and can be flaky. When a simulated accelerometer sample is delivered late, for example after a slow sleep or a pause in the test thread, every later sample slides back with it. The swing then lasts longer in real time than the device would produce. The tests should pace samples like a real device, so results do not depend on scheduling hiccups.

Today `sample` sleeps until `nextSample`, then sets `nextSample = Math.max(nextSample, System.currentTimeMillis() - 20) + 20`. If a sample is on time, this advances the schedule by 20 ms. If it is late, the schedule re-anchors to the current time, so the delay is never recovered. Each hiccup stretches the remaining swing in wall-clock time, while `ShadowSystemClock` still advances exactly 20 ms per sample. The analyser probably depends on real elapsed time somewhere, so the stretched timing can change the result. I want a fixed cadence instead: `nextSample += 20`. After a late sample, the next one fires at once because its wait is not positive, and the whole swing keeps the device's timing. I'll add a short comment explaining that intent.

This changes how the starting point matters. `nextSample` is currently initialised when the field is set, so the time spent in `@Before` setup would count as lateness. With the fixed cadence, that would send a burst of back-to-back samples at the start. So I'll drop the initialiser and reset `nextSample` to the current time at the start of `walk`. I'll do the same before the 60-sample loop in the minimum-duration test, which calls `sample` directly. Each test should still pass after an artificial stall partway through a swing.